Exporting a query result to CSV produces broken files whenever a column name or cell value contains the separator, a double quote, or a line break. Spreadsheet tools then split such values into extra columns or rows, so the exported data no longer lines up. Values with these characters should come out as a single field, while ordinary values stay exactly as they are today.

Right now the export class writes each column name from `modelo.getColumnName` and each cell from `StringUtil.notNull(modelo.getValueAt(...))` straight to the `BufferedWriter`, with `separador` between fields. Nothing is quoted. So a value containing `separador`, a `"`, `\n` or `\r` changes the file's structure: readers see extra fields, or a record ending partway through a value. I want the usual CSV convention. If a value contains any of those characters, wrap it in double quotes and double every embedded quote. Values without them are written unchanged, so existing exports of plain data don't change.

I'm putting this in one small private helper and calling it for both the header and the data cells. Quoting every field would also work, but it would alter every current export for no gain. The helper passes `null` through, although `notNull` should already guard the cells. A column name is probably never null, but the check costs nothing. A test should cover a value containing the separator, a value with embedded quotes, one with a newline, and one plain value that must come out untouched.